Printing a declaration from its print dialog, into a PDF or to a printer, needs things from the main module that it cannot get today. It needs the header form of the listings, including the taxpayer's copy, and the current declaration. It needs to know whether pages carry a demo mark, and it must show the forms' printed state again afterwards. Without these, the print path cannot run.

The print code, meaning the print manager, the task behind the dialog and the rendering helper, talks to the main module only through `MainActions`. The interface already offers `findVisibleForm`, `refreshData` and `getTaxDeclaration2`, but not under the names the print code calls. I plan to add them as default methods that delegate to those existing operations. `getBookmark(copyForTaxpayer)` passes the flag on, so the taxpayer's copy keeps its own header form. `updatePrintState` refreshes the data. `getCurrentEvent` returns the declaration. `isDemo` asks the application context about the edition. I prefer defaults over abstract methods because every implementation of `MainActions`, including proxies built in tests, keeps compiling without new code, and each answer except `isDemo`'s already follows from what the module offers.

The print manager's other calls, such as `clearCaches` instead of reaching into the workspace's printable cache, still need a check against the interface. A test should print a small two-form declaration to PDF through the dialog. It should check the page order needed for printing both sides of A3, and that the taxpayer's copy takes its own header form.